In the serializer read methods such as MapSerializer.readMap, the deserialized result sits in a local named obj. That name says nothing about what the method returns and makes the code harder to scan. Rename these locals to match their type, with no change in behavior.

Today readMap declares a Map<?, ?> local called obj and sets it to null. If data is non-null, it wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then casts the result of readObject into obj. Any exception is caught, so the method returns null when the input is null or cannot be read. The same pattern with the same generic name appears in ListSerializer.readList and KeyValueSerializer.readKeyValueMap.

The fix is a local rename only. I'll call the variable map here, list in readList and keyValueMap in readKeyValueMap, so each one names what its method returns. The cast, the exception handling and the null return path stay exactly as they are. Other serializers probably follow this pattern and need a look too. Since behavior does not change, existing round-trip tests should cover this. It is still worth checking that null input and unreadable bytes both still return null.